In the project's document list under planning (perencanaan), a document saved with only a title and no attached file gets no test coverage for its preview action. Tapping preview on such a row should still open the in-app web view, not fail or do nothing. This needs a regression test so the behaviour stays fixed.

The existing test class launches DocActivity for a project, adds documents and checks that an uploaded file's bytes can be read back from its URL. No test covers a document that has only a title. The preview button on that kind of row is the part most likely to break, because the code behind it probably assumes a file URL exists. What the preview handler does when the file is missing still needs a look. I want a Robolectric test that goes through the real user flow. It opens DocActivity for the "Ruas Cibiru" project, clicks action_add, types "Notulen rapat" into the title, saves, then runs the controller through pause and resume so the list reloads. It waits for the row to appear.

The assertion is about navigation, not the web view's content. Clicking action_preview on that row must start WebViewActivity, checked through shadowOf(docs).getNextStartedActivity(). I use the existing helpers next, type, save, waitUntil, findRow and row rather than reaching into the adapter, so the test exercises the same path a user does. It only needs an import of android.app.Activity for the posting screen.